Tests that need vouchers in local stock have to download them. Today the only shared way to do that is a helper that downloads a single voucher and then records its sale. Tests that want several unsold vouchers end up calling the web service themselves with their own callback. Tests should be able to download any quantity of a product's vouchers without selling them, the way the product screen does when it holds none.

Right now `sell(app, apiUrl, pid)` in WebServicesTest does two things. It calls `Controller.getInstance().getStockOnline(...)` with a fixed quantity of 1, waits on an AtomicReference for `"ok: "`, and then takes the first stock item and records its sale through `PrintDetails`. There is no way to get only the download part, and no way to ask for more than one voucher. So ReportsTest builds its own `DefaultRequestCallback` around `getStockOnline` to fetch two vouchers, and SaleTest's multi-print test needs three.

I'll split the download step into its own static helper that takes the quantity and keeps the same `"ok: "` assertion. `sell` will then call it with 1 and be unchanged after that. It stays static and package-visible so other tests can use it, probably through a thin wrapper in HostTest. After that, ReportsTest can drop its inline callback along with the Controller, DefaultRequestCallback and StockOnlineResult imports. A test should check that a download of N leaves exactly N vouchers of the product in local stock.